Subscription usage handling has two bugs. Computing the usage percentage crashes when a subscription's limit or max count is zero. Count-based ("int") subscriptions are also reported as unlimited exactly when they have an ordinary cap, and as limited when their cap is huge. Usage screens should show 0% instead of crashing, and the unlimited check should be correct.

Right now `usagePercent` divides by `anyToInt(entity.limit)` or `entity.max_count` after checking only that they are non-null. A zero limit or zero max count therefore throws an arithmetic exception from integer division. I'll add a non-zero check to each branch's condition so those cases fall through to the existing `else` and return 0. I'm not wrapping the call in a try/catch because the guard states the intent directly. For the "number" branch, the check has to be on `anyToInt(entity.limit)`, not the raw value, since that is what's actually used as the divisor.

In `isUnlimited`, the "int" branch inverts its result: `!= true` turns a cap at or above 9999999 into false and a small cap into true. Switching to `?: true` fixes the non-null cases and keeps a null `max_count` counted as unlimited, which is the current behaviour. The "number" branch stays as it is. Tests should cover a zero limit, a zero max_count, and an "int" max_count below, at and above 9999999, plus null.